The method in ConversionEventDao that reads the most recent conversion event keeps it in a local named deviceEvent. That name suggests a device record, not the latest conversion event. It should be renamed so the code reads correctly, as part of a wider pass over unclear local names. Behaviour must not change.

The method queries the whole table and moves the cursor to the last row. It fills a ConversionEventBean from the uid, event and time columns, then closes the cursor and database and returns the bean. On an empty table it closes both and returns null. The only problem is the local variable deviceEvent. It reads as if the method deals with device data, when it really returns the last conversion event. The sibling renames in this sweep do the same kind of thing, for example j becoming payData and payDialog3 becoming welcomeDialog.

I'll rename it to lastEvent, since that describes what moveToLast produces. The variable is confined to the one branch, so a plain rename cannot collide with anything or change behaviour. The query, the column reads, the close calls and the null return all stay as they are. I won't fold this into a broader refactor such as try-with-resources, because this sweep is about names only. No new test is needed beyond the existing behaviour.